The base activity's Javadoc narrates the onCreate order and what an initView result of 0 does. The sibling base fragment and application classes carry similar comments. These restate the code and can drift from it. The docs should shrink to a one-line class summary, with behaviour unchanged.

AppSupportActivity's class comment spells out the onCreate sequence: setupActivityComponent so Dagger injects mPresenter, then the layout from initView, ButterKnife.bind and initData. The initView Javadoc also says a result of 0 sets no content view and binds nothing. These comments describe the method bodies, so they are accurate only while those bodies stay the same. If anyone reorders onCreate, the comment silently goes stale. I want to keep just "Base of the MVPArms-style activities." and let the code be the reference for ordering. Rewriting the comments to be more precise would keep the same drift risk.

The same trimming applies alongside this. AppSupportFragment loses its lifecycle narration and its setData note. BaseApplication's class comment collapses to single-line form, and its analytics and getAppComponent comments go. Other files probably need a similar pass, which still needs a look. Only comments change, so there is no behaviour to test. The one check is that everything still compiles, including the annotations on initView, which stay in place.